When a page asks the native bridge for photos and the user backs out of the album picker, or one of the chosen photos can't be uploaded (for example, its file is missing), the page needs an answer. It should get "取消选择" on cancel and "照片上传失败" on a failed upload, so it doesn't wait for a reply that never comes.

The bridge's getPhotos call opens an album picker for a given user and count, and then answers the page through the callback channel. The happy path and wrong-type errors already have tests. The two exits a real user hits most are not covered: a RESULT_CANCELED from the picker, and an OK result whose photo list includes a path that does not exist. In the upload case the answer probably comes back asynchronously from the upload thread, so the JS side could hang if any branch swallows the failure. I still need to check the handler code and make sure both branches actually call back. The same behaviour matters in WebActivity, which has its own bridge, so its test should drive a missing-file upload too.

The test should pin down these behaviours. Cancel answers immediately with msg "取消选择". A mixed selection of one real cached file and one missing file still ends in a single "照片上传失败" message, rather than a partial success or silence. I put the photos in under the "keyOfEasyPhotosResult" extra, which is what the picker returns. Because the upload answer is async, I poll with await instead of asserting on the first answer.